The listening-stats loader relies on in-project helper copies of the Kotlin standard library: its own empty-list singleton and its own close-on-finish utility. These duplicates should be dropped in favour of the standard-library versions, so every file uses one shared implementation.

Right now ListeningStatsLoader imports collections.EmptyList and support.CloseUtils. After the cursor loop that collects played paths, it calls CloseUtils.closeFinally twice. The first call is in the catch block, with the pending Throwable, which is then rethrown. The second is on the normal path, with null. These helpers mirror kotlin.collections.EmptyList and kotlin.io.CloseableKt.closeFinally. The same switch is happening across the project: other files move from various local EmptyList, NoItems and CloseUtils copies to the stdlib ones. I only swap the imports and call targets. The close-with-cause ordering stays the same: close, then rethrow.

One thing to check is the reference spelling. Some files used a lowercase EmptyList.instance, while the stdlib singleton is EmptyList.INSTANCE. I have to verify this file has no such reference. I also have to confirm whether the old support.CloseUtils and collections.EmptyList can be deleted once no caller is left. A test should cover two things: the cursor is closed on the normal path, and it is closed with the original exception preserved when iteration throws.